The session tests never cover logging out from the price-ordered motel list when the screen is destroyed before the server answers. A late logout response could then reach a dead fragment and crash unnoticed. A test should reproduce this and show the app handles it.

The existing test for the session option logs out from the list screens and then restores the session with conSesion. It never checks the race where the logout reply arrives after the activity is gone. I want to open MainActivity, pick the precio item from the nav_view menu, and wait until fragment_lista_moteles_precio has a view and an adapter. Then, while holding the Servidor class lock, I trigger the sesion menu option and pause, stop and destroy the activity. The fake server's reply probably waits on that same lock, so the response can only land after the screen is torn down. That ordering is deterministic, which a plain sleep alone would not be.

After releasing the lock, I sleep 500 ms and idle the main looper so any queued callback runs against the destroyed fragment. The test should pin down that this path raises no exception. I'm putting it at the end of the existing test, after the loop, so it reuses the logged-in state that conSesion leaves behind.